Concurrent binds to the same client id in ClientsBinds lose sessions. When several socket connections for one user call clientBind at the same moment, each can start from its own fresh per-client map, so one thread's map overwrites another's, and sessions are silently dropped from the user's channel. Concurrent writes to the inner map are also unsafe. After many parallel binds, channelSockets(id) should return every bound session, with no lost entries and no corrupted map. This matters because broadcasts to a user then miss some of that user's live connections.

Right now clientBind reads CHANNELS.getOrDefault(clientId, new HashMap<>()), puts the session into that map, and then calls CHANNELS.put(clientId, session). This is a read-modify-write with nothing holding it together. Two threads binding the same new clientId can each get their own fresh HashMap and each put it back, and whichever put runs last wins. Even when the map already exists, several threads put into a plain HashMap at once, and that can drop entries or corrupt the table. The outer ConcurrentHashMap does not protect what is stored inside it.

The fix has two parts. I create the inner map atomically with CHANNELS.computeIfAbsent(clientId, id -> new ConcurrentHashMap<>()) and put into the map it returns, so every thread shares one instance. I also make the inner type a ConcurrentHashMap so that parallel puts and removes are fine. I could wrap the method in synchronized instead, but that makes all clients wait on one lock. computeIfAbsent keeps the work per key and removes the separate write-back. Changing the inner type also changes the field's declared type, the local variable in clientRemove, and the return type of channelSockets. Callers that expect a HashMap probably need a look.

channelSockets still returns a new map that is not stored when the id is unbound, so a put into it is lost, as its doc comment says. The existing test that puts into channelSockets("none") and expects it to stay empty should still pass. A new test should start many threads together behind a latch, each binding many random UUIDs under one id. It then checks that the size equals threads times perThread, and afterwards calls socketRemove on every key so the global registry stays clean for other tests.